The clock display test's "steady clock" check is weak. It copies whatever string was last drawn and then waits for that same string, so it passes even when the drawn time is wrong or was never set. The test should confirm that the surface shows the actual network-corrected time before it goes on to the touch and freeze steps.

Right now the test sets up the activity, creates the surface and waits for NTP. Then it copies `drawn` into `running`, sleeps 50 ms and waits until `drawn` equals that copy. It only shows that the output didn't change; any stale or wrong value satisfies it. Worse, if `drawn` is null, `drawn.equals` throws instead of failing cleanly. Also, nothing resets `drawn` between runs, so a value from an earlier test could leak in.

I'll set `drawn` to null before creating the surface. I'll build the expected string from `clock.format` applied to `SystemClock.elapsedRealtime()` plus the activity's private `mNetTimeOffset`, read through `ReflectionHelpers`, since the field has no accessor. Under Robolectric the elapsed clock doesn't advance, so this expected value is stable; a comment should say so. The wait then compares `running.equals(drawn)`, which tolerates null. The later `shift(running, -60)` steps keep using `running`, now a trustworthy baseline.